The product manager screen test checks the product grid but not whether the series filter labels ("类型", "分类") appear. Without a check, the series menu could start showing on pages where it should not, or a default series could appear picked, and nobody would notice.

The existing test in ProductManagerActivityTest opens the activity, checks that the grid adapter has one item, and checks that the item name reads "扳手". It says nothing about the series controls. From the comment I mean to write, the series menu only appears when comeFromPage is 4, and nothing is picked at first. If a layout change made "类型" or "分类" visible by default, this test would still pass.

I want to extend this test rather than write a separate one, because it already builds the activity in the right state. I will ask SignedIn.showing on the window's decor view for each label and expect null. I am assuming SignedIn.showing returns null when no visible view shows that text; I should confirm that. Only assertNull needs importing. A matching positive case for comeFromPage 4 probably belongs in its own test later.